The category fragment no longer compiles. The ad-row builder refers to a class path where it should read the ad list of the current category's ad group. The ad and feed network calls also pass their arguments in an order that no longer matches the HTTP helper's signatures. Category pages should build again and show the per-category ad row along with their video lists.

When the category rows are built, the code picks the ad group at the category's index from adGroups. It then checks com.zalnelia.app.base.model.AdInfo for null and size, and assigns that same name to adItem.ads. That is a type name, not a value, so it cannot compile, and it ignores adGroup entirely. The list that is meant is clearly adGroup.AdInfo. I'll check and assign that, and keep the existing null check, the empty-list check and the bounds check on adGroups.

The second cause is the HTTP calls. HttpUtils.requestObject now takes the response class before the boolean. Sibling fragments, the account activity and the header view are being updated to that order, so the ad request here changes to match. postObjectWithBody appears to expect the opposite order, with the boolean before the class, so the feed request swaps its arguments accordingly. I should confirm both signatures in HttpUtils rather than assume. A test should show that a category with a non-empty ad group gets one "adyyw" row carrying that group's ads. It should also show that categories past the end of adGroups, or with null or empty AdInfo, get no ad row.